The wallet's service calls have no shared place to get their request setup. Each screen or repository must build its own headers, choose a subscription key for the current environment, and set up the sign-in client used to renew the access token. This leads to copied code that drifts apart. We want one set of helpers in the wallet utilities that covers all of this. They should also give the module context names, the banner cash label, and the ConnectPay sandbox and feature settings, so every flow sends the same values. The helpers must also be callable from Java.

Today the shared `Utils` object holds small helpers such as `isNull`, `bannerStringUpdate` and `getDate`. Nothing in it knows how to put together a request for the wallet's services. `WalletEnvironment` already builds the OTP and EBT URLs per banner, but it has no base URL for the sign-up service that sends and checks passcodes. So each caller currently has to repeat the same header pairs and choose keys on its own. I want all of that in one place, built from the `WalletSettings` the host passes in: access token, banner, store, guid, uuid, app version, names and environment. Every public helper gets `@JvmStatic` so Java callers can reach it.

Subscription keys vary by service and by environment. I'll route every service except OTP and ucomm through one `subscriptionKey(service, environment)` function, and a `keyEnvironment` mapping will normalise the environment name. Most callers pass `settings.environment.toString()`, but the pre-order call also passes its env codes. So "1" and "QA1" map to QA1, while "2", "QA2" and "QA" map to QA. "DEV" stays DEV, and anything else, null included, falls back to PROD. The input is upper-cased with `Locale.ROOT` first, which makes lowercase names match. The keys are not kept in the source, so each one resolves to a placeholder named after the service and the environment. I still need to check that `toString()` on the environment gives the enum name and is not overridden. The OTP header uses `environment.name` directly instead of this mapping, so its placeholder carries the raw enum name.

For the headers other than the OTP ones I'll return a new `MutableList<Pair<String, String>>` on every call, not a shared constant. That lets `getGenericHeadersForCreditCardFlow` append the ucomm key to the generic list, and lets callers add their own entries without leaking them into other requests. The tender eligibility call and the edit-order call send identical headers apart from the key, so both go through one private `checkoutHeaders` builder. The three EBT getters share `ebtHeaders` the same way. I'm keeping them as separate public names so call sites still say which call they make, and so they can diverge later. The token vault, pre-order and banner cash headers each differ in Accept type, client name or extra fields, so those get their own lists.

For token renewal, `getClientMap` builds a `ClientMap` from the environment name. MFA users get the public MFA client, which has a null secret. Everyone else gets the regular client with a secret placeholder. Both use the refresh_token grant with offline_access scope. The sign-up base URL comes from a new `getSignUpBaseUrl` on `WalletEnvironment`, built with `pub` on the "xapi/okta" path. Its endpoints are appended starting with a slash.

The remaining helpers are small but easy to get wrong at each call site. `getModuleName` maps "shop", "SHOP_EDIT_ORDER", "freshPass" and "corewallet" to the service context names, and upper-cases anything else, with null becoming empty. `getCustomerName` joins first and last name and trims the result. If those fields can be null, I still need to check that, because string interpolation would print "null". `getBannerCashName` appends " Cash" to the formatted banner. `fdEnvCheck` treats every ConnectPay environment except PROD as sandbox, and `fdConfigFeatureMap` turns on the sandbox flag accordingly and always enables EWS.

Tests should pin down the environment mapping through the public key getters: "1" gives QA1, "2" and "QA2" give QA, a lowercase name still matches, and null gives PROD. They should check that two calls to `getGenericHeaders` return distinct lists, and that the card-flow variant adds exactly one subscription key. They should also confirm the MFA client map has no secret while the regular one has one, cover `getModuleName` on every branch including null, and check `fdEnvCheck` for PROD against any other name.